The fields on MainActivity that LetterRevealTask reads and writes have names that do not match what they do. The "move letters" tooltip's once-only flag is called multiplayerActive. The current-letter and present-letter tooltip flags are hintShown and tutorialShown. The field that decides whether the daily-mode win and lose dialogs appear is called gameStarted. Other misnamed fields include currentLevel, which holds a just-ended streak.

Anyone reading the reveal, win and lose logic is misled about what each branch checks. Renaming these fields to say what they do should leave behavior exactly the same and make future changes safer.

In LetterRevealTask, while tooltipCount is below 5, the move-letters tooltip is shown once, guarded by multiplayerActive. The current-letter tooltip is guarded by hintShown. In the present-letter branch, the orange tooltip is guarded by tutorialShown. At column 4, isSplashDismissed is set only when gameStarted is false. LoseDelayTask and WinDelayTask both use gameStarted to decide whether to show the DAILYMODELOSE or DAILYMODEWIN dialog, so gameStarted really means "daily mode". None of these names describe their role, and that is the whole problem. The logic itself is fine.

I rename each field after its meaning rather than adding new fields alongside the old ones. Keeping the old names, or only adding comments, would leave every call site misleading. The new names are:
- multiplayerActive becomes moveTooltipShown
- hintShown becomes currentLetterTooltipShown
- tutorialShown becomes presentLetterTooltipShown
- gameStarted becomes dailyMode

In MainActivity I also rename the other misleading fields:
- currentLevel becomes endedStreak; the streak-dialog comment already describes it as a just-ended streak that is reset to 0.
- loggedIn becomes sendTooltipShown
- helpGiven becomes lookMeanTooltipShown
- avatarImage becomes freeEnergyButton
- modeTitle becomes passedTimeText
- the three RewardedAd fields become deleteLettersAd, rewardedAd and letterAd

I drop currentLevelText and helpDialog from the declarations. I still need to confirm nothing else references them.

The important part is that every read and write moves together. A missed assignment would keep compiling only if the old field still existed. Since it won't exist, the compiler will catch stragglers in MainActivity, the delay tasks and any other files. Anything that reaches these fields by reflection or by string key would not be caught this way; I should check that none do. Defaults must stay the same: every renamed boolean starts false and endedStreak starts at 0. The conditions in LetterRevealTask keep their exact sense: the negations, the tooltipCount < 5 bound, and the column == 4 check.

Tests should pin down that behavior is unchanged:
- On the first reveal, each of the three tooltips appears at most once while tooltipCount is below 5, and none appears again once its flag is set.
- isSplashDismissed becomes true at column 4 only when not in daily mode.
- The daily-mode win and lose dialogs appear only when dailyMode is true.
- A nonzero endedStreak is displayed in the streak dialog and then reset to 0.